Several identifiers in the app carry misspellings, among them the announcement endpoint constant `ADV_LISt`, the line-detail constant `LineDetial`, and `TAG_THERE`. Other names misdescribe their meaning. These names make the code harder to search and read. Please correct them without changing any request paths or behaviour.

In `ApiAddress`, `ADV_LISt` has a stray lowercase letter and `LineDetial` is misspelled. The string values, the announcement and line-detail paths, are correct. Only the Java names are wrong. I rename them to `ADV_LIST` and `LineDetail` and leave the values untouched, so the requests Retrofit builds stay identical. `ApiService` refers to `ADV_LISt` in its `@GET` annotation on `getAdvList`, so that reference has to change too or the build fails. I still need to search the project for every use of `LineDetial`.

The same cleanup covers related names elsewhere: `TAG_THERE` becomes `TAG_THREE`, `reslut` becomes `result`, and `timeStrToSecond` becomes `timeStrToMillis`, because it returns epoch milliseconds and the caller compares that value with `getTimeInMillis`. Callers of `TAG_THERE` and `timeStrToSecond` elsewhere probably need updating as well. A successful compile is the main check. A test should confirm that the renamed constants still hold the same path strings.